Long-pressing a phone contact on the friend tab greets the app user with that contact's number, but nothing checks this when the number is stored with spaces and a dash, as address books often do. A test is wanted that pins down that such a contact still reaches the matching user and shows the success toast.

The neighbouring test already checks that a greeting arrives with "我" as the source user's nickname. I want the same assurance for the long-press path when the contact's number is formatted. Contacts probably keep their own formatting, so if matching compares raw strings, the greeting goes nowhere. Since I am only adding a test, I expect the app already handles this. The test guards that behaviour from regressing.

The test signs up 张三, stores a contact "老张" whose number is split into three groups ("xxx xxxx-xxxx"), and signs up "我" as the current user. It waits until the tab lists only "老张", then long-clicks the first avatar. It idles the main looper and waits for the toast "打招呼成功". To prove the right account got the greeting, it signs in as 张三's number, reads the greet list through GetGreetListInvokeItem, and asserts the first entry's source nickname is "我". Without the suppression annotation, the unchecked cast of object_list draws a compiler warning. I wait on conditions instead of sleeping, so the test does not rely on timing.